The news adapters and the detail screen format view counts, dates, relative times and image placeholders through calls like y.b, y.a, y.c and y.d on a class in the b.v package. These names say nothing about what they do, so reading or changing the display code is guesswork. The helpers should have descriptive names in the app's own utils package, with on-screen behaviour unchanged.

In NewsAdapter, the bind code calls y.b(news.viewCount) for the view count text. It calls y.a(now, y.c(news.date)) for the "time ago" text and y.a(Long.valueOf(y.c(news.date))) for the absolute date. The image placeholder and error drawable come from y.b(context, width, height). Overloads share one-letter names: y.b takes either a count or a context with a size, y.a takes two times, one time, or a size with or without a context, and elsewhere y.c also opens a URL. Because of this, the purpose of each call can't be read from the call itself. I plan to give the helpers a home in app.utils as AppHelper, with names that match their use: formatViewCount, parseDate, timeAgo, formatDate and placeholder. The detail screen also needs isNetworkConnected and isYouTubeInstalled. I'm renaming rather than wrapping the old class, so no call site keeps depending on the opaque names.

Every caller has to move too: NewsDetailActivity, FeaturedNewsAdapter, CategoryAdapter and probably others. Those adapters also use a two-argument size-only placeholder overload and a context-based one. Here, formatDate receives the parsed date directly instead of Long.valueOf(...). I need to make sure that overload takes the parse result's type, so nothing boxes differently or ends up calling another overload. A test should pin view-count formatting, date parsing, time-ago output for a fixed reference time, and formatted dates against the old outputs.